The menu's catalog loader keeps its own copy of the mobile_catalog request, separate from the venue request that other callers already share. It should become a thin view over that shared request so the menu list loads the same way as everywhere else. The menu edit test must keep checking the owner and waiter flows against the stub backend.

Today the test's load helper runs CatalogLoader.invoke with the given ui, venue and type, and casts the answer straight to ReportData. That works only because the loader builds the mobile_catalog parameters itself and returns the decoded ReportData through LoaderCalls.get. Once CatalogLoader only holds a VenueRequestSuspend of kind 1 and forwards invoke to it, the answer takes that body's shape. I expect that shape is a SuccessResult whose data field carries the ReportData, so the direct cast would fail. I could unwrap inside CatalogLoader instead, but then it would stop being a thin view and would drift from the shared body, so I unwrap in the test helper.

If the call fails, the cast to SuccessResult throws, and the test still fails loudly. I also update the class comment to say the loader is the shared kind 1 request. The scenarios stay the same: the owner adds two dishes, pins one, sees the pinned one first and the category among the groups, then deletes it, and the waiter can read the menu but not edit it.